When a player has the Exploring Trader's GUI open and the trader dies, the screen stays open and still acts as though the trader were there. The GUI should close once its bound trader is no longer alive. The trader's inventory should then drop normally, not stay reachable through a stale menu.

The menu's stillValid override (m_6875_) always returns true, so nothing ever tells the server that the container is no longer usable. When the bound trader dies, the menu stays as the player's containerMenu. My fix is to make validity depend on the bound entity: the menu is valid if there is no boundEntity, or if boundEntity is still alive (m_6084_). I keep the null case valid so menus opened without a bound entity behave as before. I probably don't need to close it explicitly on death, since the container check each tick should close it.

The test opens the GUI on a trader holding 5 of A in slot 0, then kills it with a large generic damage. After one tick it checks that p.f_36096_ is back to the inventory menu f_36095_. It also checks that the drops are the broken dagger and the 5 A, and that the player holds nothing.